A pending (deferred) margin order cannot be edited from its details screen today. The trading requests available can change a deal's TP/SL or its keep-position-open flag, but nothing can move a pending order to a new price, change its quantity and margin, or set and remove its take-profit and stop-loss together. The pending-order details screen needs this so users can adjust an order before it fills, rather than cancelling it and placing a new one.

The trading service holder currently offers per-field requests. `changeTpsl` changes one limit of a position, and `changeKeepPositionOpen` toggles a single flag. Both return `Single<OrderChange>`, and the `Bus` companion implements them over the app's connection. No request covers a pending order's price, quantity, margin and limits together. The new vertical pending-order component builds an `UpdateOrderUseCaseImpl` from a `TradingServiceHolder`, so that holder needs an order-update call.

I am adding `positionDeferredChange` as a default method on the interface. `Bus` and any other implementer get it without extra work. It creates an "update-order" request typed as `OrderChange`, routed to the microservice for the instrument type. It sends `order_id`, `instrument_type`, `active_id`, `price`, `count` (the quantity as a string), `margin`, `take_profit` and `stop_loss`. Sending everything in one request is better than chaining `changeTpsl` calls after a price move, because separate calls could leave the order half-updated. I return a `Completable` through `ignoreElement()`, since the caller only needs to know whether the update succeeded. I also add a `tradingService` property that returns the holder itself, so callers can write `holder.tradingService`.

The main edge case is the limits. A `TpslLevelSome` becomes a PRICE-kind `TPSLLevel`. `TpslLevelNone` and a null value both send null, which should remove the limit. I still need to confirm that the server treats a null `take_profit` as removal and not as "leave unchanged". A test should pin down the request name, the microservice chosen per instrument type, every parameter key and value (including the stringified count), the Some-to-PRICE mapping, the None/null-to-null mapping, and that errors propagate through the `Completable`.